Three problems on the handwriting result screen. A sound pool is created but never freed when the activity is destroyed. Tapping the finish button can crash if no submit result has arrived yet. A row with no answer keeps showing a stale answer from a recycled view. All three should be fixed.

In the destroy path the activity only stops the score animation by clearing callbacks on `scoreHandler`. The `soundPool` it holds is never released, so its native resources leak on every visit. I'll release it in the same place and set the field to null, guarded by a null check, because the pool may never have been created. In the click handler, `btn_finish` reads `submitResult.functionType` directly. If the user taps before the request returns, `submitResult` is still null and the app crashes. With a null check added, that case falls through to posting `Filler`, the same as any non-1 function type.

`showAnswer` is called from what looks like an adapter. For an empty or null string it does nothing. A recycled row therefore keeps whatever text and visibility the previous item set. I'll clear the text and make the view INVISIBLE rather than GONE, which probably keeps row height stable.

Tests should cover binding an answered item and then an empty one to the same view, and a finish tap with no result present.